On the home screen, tapping the "My" tab does nothing. No account page appears, so a signed-in user cannot see their name, points or shop from there. The tab should open the personal info page like the other tabs open their pages, and it should keep that page across repeated switches.

The tab switch in HomeActivity is a switch on the checked button id. The home and store branches lazily create their fragment, add it to home_content in the transaction, and set current. The later code shows current when it is non-null. The tab_btn_my branch only holds a placeholder comment and leaves current unset, so nothing is shown. The fix is to follow the same lazy pattern. I keep a myInfoFragment field, create and add it on first selection, and after that only reassign current, so the fragment is never added twice. I reuse the shared transaction and the existing show logic instead of doing a replace, which would drop the other tabs' state.

Wiring in MyInfoFragment exposes two probable problems in related code. Its onPreDraw listener should remove itself, or it resizes on every frame. RegistrationActivity should null-check StoreFragment.instance and LoginActivity.instance, since those may not exist on this path. A test should sign in, select the My tab, and check that the user's name, points and shop text appear.